The badge-list tests switch the achievement feature on with a Robolectric shadow in the class annotation. That bypasses the remote-config service the app really asks. The tests should instead turn the feature on the way an operator would, through the service's topic values. That way they exercise the real lookup path, and each test leaves the remote state clean afterwards.

Right now BadgeListActivityTest declares `@Config(shadows = RemoteTopics.AchievementsOn.class)`. A shadowed class then answers "on" for the achievement system, and the remote-config reader never runs. Because of that, the tests can't catch a broken key or a broken topics lookup. I'm moving BadgeManagerTest, BonusManagerTest and the drawer test in DrinkMainActivityTest the same way. The weight tests stop writing into `RemoteConfig2.deliveredSwitches` and switch over as well. So these feature switches now go through one helper, `DeviceState.useRemoteTopics`, which takes operator-style "topic/key = value" lines.

In `setUp` I call it with "topic-74fgt8j3x/enable_achievement_system = true". The helper can throw IOException, so `setUp` now declares `throws Exception`. The topic state lives in a system property, not in per-test Robolectric config, so it can leak into later tests. To prevent that I add an `@After tearDown` that calls `useRemoteTopics()` with no lines, which clears it so every topic falls back to the caller's default. The `Config` import goes and `After` comes in. The existing badge-list assertions should still pass once the feature is turned on this way.